The answering-machine greeting screens (the greetings settings, the greeting picker and the in-call greetings) are full of casts that do nothing: preference-screen lookups, listener resets with null, and the record-new-greeting check. They cause redundant-cast warnings and clutter the code. I want them cleaned up across these screens with no change in behaviour.

In AmGreetingsSettingForPick, `getPreferenceScreen()` already returns a PreferenceScreen, which is a PreferenceGroup, so casting it into `greetingsGroup` is an upcast that does nothing. The click handler compares `preference` with `(PreferenceScreen)findPreference("key_am_record_new_greeting")`. That is a reference comparison, so the cast adds nothing. It could only ever throw a ClassCastException if the XML item were some other type. Dropping it keeps the identity check exact: only the record item can get default handling and every other click is consumed.

The `(IconClickListener)null` passed to `setIconListener` is the one cast that can matter. It is only redundant if GreetingPickPreference has no overload of `setIconListener` that also takes a reference type. Otherwise a bare null is an ambiguous call and will not compile. I need to check that, and make the same check for `setSelectListener` on CheckablePreference in AmIncallGreetings. AmGreetingsSetting and AmIncallGreetings get the same treatment. The main test is a clean build. Beyond that, I want to confirm that tapping record-new still works and that the release loop still clears the listeners on each dynamic row.